Today a hardware port mapping's owning ECU mapping (the eCUMapping hwPortMapping owner relation) can be changed even when the caller has no write right on it. The setter should refuse such a change the same way other owner relations do, so that access rules on the model hold.

Right now the owner setter in MHwPortMappingImpl computes the old owner. That is _mdfElementOwner if the current parent role is E_CUMAPPING_HW_PORT_MAPPING_OWNER_RELATION_INFO, and null otherwise. If the old owner differs from value, the setter goes straight on to detach from the old ECU mapping's getHwPortMapping1199672043 list and reattach. No write-access check is made anywhere on that path. The same gap is being closed across many generated owner setters, and each one gets the same guard: call hasWriteAccess with the relation's string name and the new owner, and throw GUnauthorizedModelAccessException if it returns false.

I place the check inside the branch taken when the owner changes and before any removal. That way a no-op set never raises, and a refused set leaves the old owner list and _mdfElementOwner untouched. Setting null counts as a change when the current owner in this role is non-null, so hasWriteAccess gets a null new owner in that case. I should check how it handles that. A test should show that a denied change throws and leaves the owner unchanged. It should also show that an allowed change still works, and that setting the same owner again passes without error.